The note-mapping coroutine's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever uses, and its import exists only for that read. The body should carry no dead declarations, so only the statements that do work remain and readers aren't misled.

In NoteMappingCoroutine.invokeSuspend the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure on the argument, casts this.note to NoteEntity and returns entity.toNoteRecord(). The lambda never suspends and never compares anything against that local, so it does nothing. It also suggests a suspension path that isn't there. The CoroutineSingletons import is used only by that line. I'll delete both and leave the other statements alone.

Reading a static field could in principle trigger class initialization. Here it is a Kotlin enum constant that the coroutine machinery has already loaded, so dropping the read should change no behavior. I'm doing the same cleanup for similar unused locals that read static fields in AccountRepository and MenuClickListener. A test should check that mapping a NoteEntity still returns its toNoteRecord() result, and that a failure result passed in is still rethrown.